The field and constant names in the tab strip's constructor don't match what they hold. The field called selectedIndicatorColor only sets the bottom border paint's color, and it has nothing to do with the selected indicator. The constants defaultZero and defaultAlpha say nothing about what they control. Please rename these so each name states its real role. Behavior must stay exactly the same, so future edits to the indicator or the border don't confuse the two.

In the constructor, selectedIndicatorColor is set to opaque white with its alpha replaced by defaultAlpha (38). It is then used only as the color of bottomBorderPaint. The selected indicator actually gets its color from defaultTabColorizer, which is seeded with defaultSelectedIndicatorColor. So the field name points at the wrong feature. A reader could easily change it expecting the indicator to change, and only the border would. defaultZero is multiplied by density to give bottomBorderThickness, so it is really the border thickness in dips. defaultAlpha is only ever the border color's alpha. I'll rename them to bottomBorderColor, defaultBottomBorderThicknessDips and defaultBottomBorderColorAlpha. That puts them next to bottomBorderThickness and bottomBorderPaint, which already follow that naming. I'm keeping the values as they are: thickness 0, alpha 38, base color 0xFFFFFFFF.

The other option would be to keep the names and explain them in comments. But the existing comments already try to do that, and the names still say otherwise, so renaming is the real fix. All three are private and final. Any other uses elsewhere in this class, probably in the drawing code, still need a look and must be renamed too. Nothing outside the class should be affected. There are no edge cases, because the values don't change. A test, if any, should check that bottomBorderPaint keeps color alpha 38 on white and that the border thickness is still zero at any density.